The deal-time wheel dialog styles its two wheels through an unclear style type with single-letter fields (a, c, d, e, f). This is hard to read and maintain. Each colour and text size should be set under a name that says what it controls, and the wheels should look exactly as they do now.

Right now the dialog builds a `WheelView.j_2()` and assigns `a`, `d`, `c`, `f` and `e`. From the values, these are probably the background colour (contentAreaColor), the selected text colour (textColor), the normal text colour (textColor4), the selected text size (18) and the normal text size (16). Nobody can tell that from the names. I'm switching to `WheelView.WheelViewStyle` with named fields: backgroundColor, selectedTextColor, textColor, selectedTextSize and textSize. The values stay exactly the same, and `setStyle(j)` is still called after setSelection.

The view binding for this layout is also being updated. The two wheels are now typed as `WheelView` rather than plain `View`, and a `btnConfirm` button is added. Any code that casts those fields should be checked and simplified. I still need to confirm that WheelViewStyle really exposes these field names and types. A check should pin down that both wheels keep the same background, the two text colours, and the 18/16 sizes in light and dark mode.